Picking a contact whose stored number is very short crashes the withdraw and transfer screens. For example, a number that is a single digit once "+", spaces and dashes are stripped. The number should simply be filled into the phone field. Only the "62" and leading "8" cases should be rewritten to start with "0".

After a contact is picked, WithdrawFragment strips "+", spaces and "-" from the number. It then calls substring(0, 2) to test for the "62" prefix and substring(0, 1) to test for a leading "8". The existing comment even warns that at least two characters must remain, or substring throws. So a one-digit number like "1" raises an exception before phoneInput is filled. TransferFragment has the same pattern. I'll switch both checks to startsWith. It never throws on short strings, and it keeps the order: the 62 rewrite runs first, so a rewritten "0…" is not touched by the "8" rule. Guarding with a length check would also work, but startsWith reads more clearly. An empty string might still be worth a look elsewhere.

The tests in WithdrawJobTest and TransferJobTest should reuse the ShortContacts provider from PurchaseFormJobTest. Each test should deliver a RESULT_OK pick for data/1 and assert that the phone field shows "1" unchanged. That checks both that nothing crashes and that a number without either prefix passes through as it is.